The EPG fragment subscribes to the refresh bus for the whole life of its host activity. Its view can be torn down and rebuilt while the activity stays alive. The refresh observer should stop when the fragment's view goes away, so that refresh events do not reach a dead view or build up duplicate subscriptions.

Right now TvEpgFragment registers its RefreshBus observer with getActivity() as the lifecycle owner. When a refreshEpgs event is present, the observer calls prepareAndRefresh() and then removes the event from the bus. The activity outlives the fragment's view. If the view is destroyed, the callback can still run prepareAndRefresh() against a torn-down view. If the view is recreated, this code runs again and probably adds a second observer. Then one event could trigger two reloads, and it would depend on which observer removes the event first.

Tying the observer to getViewLifecycleOwner() scopes it to the view, which is the usual fragment pattern, so I'd rather do that than add manual removeObserver bookkeeping. The comment that says the observer is tied to the activity has to be updated to match. A test should rotate or recreate the view, emit refreshEpgs, and check that exactly one refresh happens, with no refresh after the view is destroyed.